The card-info screen still builds its name, phone, valid-date and generic text fields from the old local input widgets, while the other card and payment screens are moving to the shared general-flow input widgets. The card-info form should use the shared widgets too, so every card screen validates and behaves the same way and the duplicate copies can be retired.

Right now CardInfoFragment imports CPNameInput, CPPhoneInput, CPValidDateInput and CPXInput from the talrinor widget.input package. Its phone check passes a CPCheckCodeEdit through verifyText() and treats any other input as valid when !isBlank() holds. I want to repoint those four imports at com.quanotor.payment.generalflow.widget.input, the same switch CardOptimizeFragment is making. In that shared CPXInput, "has no content" probably goes by isEmpty() rather than isBlank(), and CardOptimizeFragment moves to isEmpty() for this kind of check. So the phone branch becomes !isEmpty(). I leave JDPCertNumInput, JDPCertTypeInput, CPBankCardInput and CPCVVInput on their current packages.

I could add an isBlank() alias to the shared widget instead, but other callers are already adapting to isEmpty(), so I follow them. Two things still need a look. First, whether the shared isEmpty() treats whitespace-only text the same way the old isBlank() did, since a field of spaces might now count as filled. Second, whether the cast to CPCheckCodeEdit still compiles against the new phoneInput type. A test should check that the phone field counts as valid only when it has content, and that the check-code path still uses verifyText().